The user model in app.database is named User2. The name suggests a second or temporary version, yet it is the only user type the app has. Everywhere the code deals with users, the "2" makes readers wonder whether some other User class is meant or whether an older one still exists. This covers the Firestore repository, the login and listener callbacks, the edit-users screen and its view model. The class should carry the plain name User everywhere. Behaviour, fields and the Firestore mapping must stay exactly as they are.

User2 is a data class in app.database with userID, the name fields, eMail, role, PID and the rest. Firestore deserializes into it with toObject in fetchUsersExcluding and fetchNewUsers. It is also the element type of the UsersState.Loaded list. The Java listeners build it directly through the ten-argument constructor, and they cast to it in QuerySuccessListener, FailureHandler and TaskCompleteListener. Nothing about the type is wrong except its name, so this is a rename, not a redesign.

A typealias User = User2 would be the smaller step, but it leaves the odd name in the declaration and in every Java file, since Java cannot see Kotlin aliases. So I rename the class itself and move it to a matching file. Then I update every reference: the imports, the ArrayList<User> declarations in this repository, the toObject calls, the view model's buildings list, EditUsersActivity's showUsers and editUser, and the Java casts and constructor calls. Doc comments that say "User2" should change too, so the prose matches the code. Before renaming, I need to check that no other class called User already exists in app.database or is imported by a wildcard anywhere. That would cause a clash or a silent wrong-type resolution.

The field names, the @JvmField annotations and the default values stay the same. So Firestore mapping and the Java constructor order are untouched. A test should load a user document through toObject and through UserLoadListener, and confirm the same field values as before. The build compiling with no remaining User2 reference is the main check.